In the "your challenges" list, a challenge with an empty thumbnail image shows whatever picture its recycled row last displayed, often another challenge's image. Such rows should show the app logo placeholder instead, so no challenge is shown with the wrong image.

Today onBind in YourChallengesAdapter's view holder starts a Picasso load into iv_you_challenge_image only when exploreChallenge.thumbImage is not "". With an empty value it does nothing to the image view. Because RecyclerView reuses item views, that view still holds the bitmap from whichever challenge was bound there before. It may also still have a Picasso request in flight, which can finish later and overwrite the row. The existing comment even says the view keeps its previous picture.

The fix is an else branch. It cancels any pending Picasso request on that view, then sets R.drawable.app_logo. Cancelling first matters, otherwise a late load would replace the placeholder. I look the view up with findViewById and a safe call, so a missing view is skipped. I also update the comment to match. I use app_logo because it is probably the drawable the load path already uses for its placeholder, and that still needs a look. A thumbImage of null is not "", so it still goes down the load path. A test should bind a row with an image, then rebind it with an empty thumbImage, and check that the logo shows and stays.